The session and event-sender code is hard to follow because its names say something other than what they mean. The per-session flag that reads as "reconnecting" is actually set once a connection succeeds, so the event sender's "exit when not reconnecting" check reads backwards. Other session flags and counters have misleading names too, and the lazy-start entry points of the three background workers carry unexplained numeric suffixes. I want names that say what each flag, counter and entry point does, so the connection and buffering logic can be read correctly. Runtime behaviour must not change.

Every send method in RdpEventSender calls start4(activity) before offering its event. That method is synchronized and creates the single instance and its thread only when none exists. The worker loop consults activity.getCurrentSession().isReconnecting() in three places. On low coverage or when the access point is out of range, it shows the "Buffering" toast, but only if showRoamingWarning is set and the flag is true. When the flag is false, it logs "Connection Terminated", drops the queued events and exits. SessionActivity sets that flag to true right after a connection succeeds, in the same block that calls setVerbose(true) and resets the static counters. So the flag really means "session is connected", and the current name inverts how the exit condition reads.

I'll rename it in RdpConnection to sessionConnected, with isSessionConnected and setSessionConnected, and use those here. I'm not inverting the flag or adding a separate "connected" flag. Inverting would mean touching every write site. A second flag would duplicate state that can drift out of sync. A pure rename keeps the exact true/false semantics at every check. The old connected field, which is probably the fatal-error marker judging by how SessionActivity's failover check uses it, becomes fatalError. verbose becomes wasLoggedIn, eventCount becomes autoReconnectAttempts, and nextId becomes failoverAttempts. The start methods lose their suffixes: start4, start3 and start2 all become start on their respective classes. That is fine because each is a static method on a different class, so nothing collides.

Every caller has to move together. That means the send methods and the three worker-loop checks here, SessionActivity's graphics-updated handler and connect path, the WiFi monitor start, and the failover logging and checks. The compiler will catch any remaining reference to a removed name. Anything that reaches these names by string, such as reflection or native callbacks, would not be caught and still needs a look. I'll keep the log messages and the toast text as they are.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. Repeated calls to start create only one worker thread. The worker exits and drops queued events when the session flag is false. "Buffering" appears only when showRoamingWarning is set and the flag is true. After a successful connect, the flag reads true, the failover counter reads 1 and the auto-reconnect counter reads 0.